The deactivate-device dialog no longer matches the current request and response models in the payment core library. It still sets the service name and reads the success text through the nested response, so the screen fails to build. It needs to work again so users can deactivate a device.

Right now buildRequest in DeActiveDeviceDialog puts the service name into the request through setServiceName. On success it builds the dialog text with responseModel.getResponse().concatenateFields(). Other parts of the app are already moving to the newer model names. ForgetPasswordDialog now passes the same kind of value through setSender, and setChannelCode there becomes setSenderType. BaseActivity and BaseFragment read getDescription and getErrorCode on the response in place of getMessage and getCode. So in this dialog the service name probably goes through setSender as well. The success text should come from concatenateFields called directly on the ResponseModel, probably because that helper now sits on the outer model.

I only rename the two calls. The operation, the hashed PIN, the encoded national id in extra data, the dismiss-then-isFragmentAdded guard and the LoginRedirectListener all stay as they are. Other screens that still use setServiceName or getResponse().concatenateFields() probably need the same update. A test should check that the request carries serviceName as its sender. It should also check that the success dialog shows the concatenated fields and not an empty message.